The address-management code has local names that mislead readers. In the address card view, the request-parameter locals for the update and delete calls are named mParams, which follows the member-field prefix convention even though they are locals. In the add-address screen the zip code field is spelled zicode, a request-parameter local is spelled pararms, and an event handler parameter is called card when it is a NullResult. I want these renamed to clear, conventional names, with no change in behaviour.

In the card view, the methods that update and delete an address each build a RequestParams from a path string and its arguments. They then pass it straight to RequestServerManager.handleMethod along with the root URL plus that same path. The local is named mParams. Anyone reading it would expect a field on the view and might look for a declaration that does not exist. Renaming it to params in both methods fixes that. It changes nothing else: the path strings, the argument order (id, oldId, commonset for update; addressId for delete), the callbacks and the loading dialog all stay as they are.

The same cleanup belongs in the add-address activity, so the two files end up consistent. There zicode becomes zipCode. That also makes the field match the zipCode parameter already used in TaskUpdateConsignessAddress. The misspelled pararms becomes params. The onEventMainThread parameter typed NullResult becomes nullResult. It is currently named card, which wrongly suggests a card object. The comments that mention the zip code field need the new spelling too, or they will point at a name that no longer exists.

The handler parameter rename needs a little care. The EventBus onEventMainThread convention probably dispatches on the parameter type, not its name, so renaming it should not affect delivery. I am also touching only identifiers local to each file, and the zip code field does not look like something other files reach into, though it is worth a quick search to confirm. There is nothing new to test. A build plus a manual update, delete and add of an address should show the same requests and the same results as before.